In EpisodeAdapter, the shared preferences file "PREF" is opened with a bare 0 as the mode. One spot needs a comment to explain what 0 means, and the other has no explanation at all. The mode should be readable where it is used, so nobody has to look up what 0 stands for. Behaviour must stay exactly the same.

EpisodeAdapter reads the "PREF" preferences in two places. In the first, it casts context to SeriesPlayerActivity and calls getSharedPreferences("PREF", 0), with a comment saying mode 0 is Context.MODE_PRIVATE. The second, in the binding code that formats the season and episode title, makes the same call with 0 and no comment. Both then read "is_m3u" inside a try block. A literal 0 hides its meaning, and a comment that restates the constant can drift from the code.

I'll pass Context.MODE_PRIVATE in both calls and drop the comment, which becomes redundant. MODE_PRIVATE is 0, so runtime behaviour doesn't change. The cast, the "PREF" name and the fallback when "is_m3u" fails to read all stay as they are. This is a readability-only change, so no new test is needed. Existing tests of the "is_m3u" path should keep passing. Other adapters may also pass a literal mode, and that is worth a look.